In MainActivity, the local variable that holds the stored user name is called profileUrl. A comment has to apologise for the name. The variable should carry a name that matches what it holds, so readers don't mistake it for a URL when they follow it into the home and feed tabs.

Right now MainActivity reads prefs.getString("userName", "") into a local called profileUrl. It then passes that value as the "userName" argument in the Bundles for both HomeFragment and FeedContainerFragment. The comment above it admits the name is misleading: the value is a user name, not a URL. Anyone scanning the fragment setup could reasonably think a URL is being stuffed under a "userName" key. A pure local rename to userName removes that confusion, and behaviour stays the same. The preference key, the bundle keys and the default empty string do not change.

I'll rename it at the declaration and at both putString calls. I should also check the rest of the method for any other use of profileUrl so that nothing still refers to the old name, and make sure no other local called userName already exists in the same scope. The comment still starts "Despite the variable name", which no longer applies, so it probably should be reworded or dropped. No test needs changing. The existing behaviour, both fragments receiving the stored name under "userName", is what should keep holding.